The toggle card view imports a helper under an unclear short name, `a_2`, and fetches its on and off background colours through an equally unclear `c` call. It should use the standard AndroidX colour lookup so that the code is readable and resolves against the real AndroidX library. The visible toggle behaviour must stay exactly as it is.

Right now the click handler flips `checked`. When the card turns on, it sets `rootCard`'s background to `a_2.c(context, onColor)` and fades `enableLabelView` in to alpha 1. When it turns off, it uses `offColor` and fades the label out to alpha 0. The `a_2` helper comes from `androidx.core.content`, and from the arguments `c` appears to resolve a colour resource id into a colour int. That is what `ContextCompat.getColor` does. The opaque name hides that, and it probably doesn't match anything the real AndroidX artifact exposes.

I'll import `ContextCompat` and call `getColor` at both call sites. Nothing else in the toggle logic changes. Other files are being moved off similar short names too, such as Koin, Dagger `Provider`/`MembersInjector` and the RxJava operators. A test, or a quick UI check, should confirm that toggling still applies `onColor` and `offColor` correctly and that the label alpha still switches between 1 and 0.